Two problems on the call history screens. In the local call history list, a row that once showed a saved contact's name can keep that name after it is reused for a number with no contact, so a call seems to belong to the wrong person. On the call details screen, leaving the screen does not reliably release the audio player. On a real device, a player used in the wrong state throws, which can crash the app, most easily when the call has no recording. Leaving the details screen should always release the player cleanly, with or without a recording.

I start with the list. The history rows are recycled like any ListView rows, and the row binding probably fills R.id.user_name only when a contact is found for the number. It probably never clears the field otherwise. So a convertView that last showed "Anna Lee" keeps that text when it is bound to "222", which has no contact. The fix belongs in the adapter: every bind must set the name, and set it to empty when there is no match. Hiding the problem by disabling recycling would be the wrong fix.

To pin this down in the existing history test, I put "111" into the application's contacts map as a ContactItem named "Anna Lee". I build the row for position 1 with no convertView, then pass that row back as the convertView for position 0. The rebound row must show "222" as its phone and an empty user_name. Calling getView directly with a chosen convertView is more reliable than scrolling and hoping the ListView reuses the right view.

Next is the details screen. The activity holds a MediaPlayer. Play posts a runnable on mHandler that reads getCurrentPosition every second and reschedules itself. I am already changing pause so it removes those callbacks. Even so, leaving the screen has to stop the runnable and release the player. Calls such as stop or pause are only valid in certain states. When there is no downloadUrl, the player never gets a data source, so those calls are invalid there. Robolectric's shadow is lenient by default and hides this, while a device throws. Release is valid in any state, so the teardown should remove pending callbacks and release the player rather than stop it first. The teardown code itself still needs a careful look for any other call that could hit a wrong state.

For the test I keep the ActivityController instead of just the Activity, so I can drive pause, stop and destroy. I set a MediaInfoProvider with a 60000 ms duration so that preparing the recording works under Robolectric. A shared helper switches the shadow's InvalidStateBehavior to ASSERT, which makes it fail like a device. It then runs pause, stop and destroy and idles the main looper for three seconds, so any leftover position runnable would fire and fail. Finally it asserts that the player's shadow state is END. The test reads the activity's player field, so that field has to be reachable from tests in the package.

I run the helper twice. The first run happens after the existing checks: the screen is playing the recording, and the result intent carries the phone. The second run removes downloadUrl from the same intent and builds a fresh screen, which covers the player that never received a data source.

A smaller fix belongs with this change. In the avatar branch, queryContactImage can return null, and passing null to Utils.getCircularBitmap is risky. I only make it circular when a bitmap exists and otherwise set a null image. The Activity import goes away because the test now holds the typed CallHistoryDetailsActivity, and I add imports for ContactItem, List, ActivityController and the ShadowMediaPlayer classes.